The quick-button click callback needs to hand the grid control widget's adapter a fresh copy of the current mode items. It must do this under the same lock the widget uses, so it never runs submitItems at the same moment as updateModes or setEnable. Today the widget keeps its lock and adapter private, so code outside the class cannot reach them. That makes the resubmission impossible, or unsynchronized if worked around.

Inside the widget, updateModes and setEnable both take the private lock before calling submitItems on the adapter. modeList takes that lock and then the adapter's own lock to read items. QuickButtonClickCallback lives in another class. It wants to copy modeList into a new ArrayList, so the adapter gets its own list instance, and then resubmit that copy while holding the widget's lock. With lock and adapter private, it can do the copy but not the resubmission. I will make both internal so the callback stays inside the module and the class keeps them off its public API.

I will also rename the adapter field to gridAdapter. The widget probably inherits an adapter property or accessor from its superclass. A private field could quietly use that name, but a visible member with the same name would clash with the inherited one or confuse callers about which adapter they get. Every use of the old field in this class needs to move to gridAdapter, including the place where it is assigned, which I still need to check. setOnActionListener stays outside the lock, as its comment says.

The callback reads modeList before it takes the lock. That is fine, because modeList locks on its own. A test should check that the callback submits a list that is a separate instance from modeList. It should also check that the callback's submitItems and a concurrent updateModes never overlap.